The local variable names in the file copy code say the wrong thing. The `FileInputStream` and `FileOutputStream` objects have "canal" (channel) names. The `FileChannel` objects have "flux" (stream) names. In the wildcard-copy code, a plain destination directory `File` is also called a "flux". Anyone reading or debugging the stream and channel handling and its cleanup can easily confuse one for the other. I want each variable named for what it actually holds, and copy and move behaviour must stay exactly as it is today.

The single-file copy routine takes a source, a destination, an overwrite flag and `isMoveCmd`. It opens a `FileInputStream` on the source and a `FileOutputStream` on the target file. When `WDAbstractProjet.OS_VERSION` equals `messageKeys[0]`, it copies through a 1024-byte buffer. Otherwise it gets a `FileChannel` from each stream and loops on `transferTo` in chunks of 67076096 until the position reaches the source size. Two nested finally blocks close everything: the inner one closes the channels and the outer one closes the streams.

The names are swapped. The streams are `canalLecture` and `canalEcriture`, and the channels obtained from them are `fluxSource` and `fluxDestination`. So the code reads "channel.getChannel()", and the inner finally appears to close streams when it actually closes channels. Nothing is broken at runtime. Still, when I check that every resource is opened and closed in the right place, the names fight me. Whoever reviews this cleanup logic next could easily misjudge which object a close call releases.

The fix is to swap the two families of names. The streams become `fluxLecture` and `fluxEcriture`, matching "flux" as stream. The channels become `canalSource` and `canalDestination`. I am keeping the French vocabulary and the existing declare-null-then-assign style. I am not switching to try-with-resources or otherwise reshaping the method. That would change the structure of the close handling, and this work should leave behaviour identical so it is trivial to review. The same goes for the odd structure around the `OS_VERSION` check: it stays as it is.

The wildcard-copy method has a related problem. It calls `FileUtils2.toFile(dest)` and stores the result in a final `File` named `fluxDestination`. It then uses it as a directory everywhere. It builds child paths for `renameTo` when moving subdirectories. It passes those paths into the recursive `copyMatching` call. It checks `isDirectory()` or `mkdirs()`, hands it to the single-file copy for each non-directory entry, and puts it into the `messageKeys[9]` error message. It is not a stream at all, and the name also collides visually with the channel name in the other method. I will rename it `repertoireDestination` and update every use in that method, including the error message argument.

These are all locals, so the change stays inside this file. The names don't appear in any signature, field or string, so no caller needs to change. I need to make sure no occurrence is missed. A missed channel rename would probably fail to compile, since the old name would no longer be declared. But the new channel name `canalDestination` must not accidentally end up where `fluxEcriture` belongs, because both would still compile. I'll read the inner and outer finally blocks carefully: the inner one must close only `canalSource` and `canalDestination`, and the outer one only `fluxLecture` and `fluxEcriture`. The wildcard method is a separate scope, so `repertoireDestination` cannot shadow anything.

No new test is strictly needed, because the behaviour doesn't change. The existing copy tests, if any, should still pass. To pin it down, I'd run both branches of the single-file copy, the buffered one and the `transferTo` one, and check that the target bytes match the source. I'd also check that a source larger than one buffer copies completely. For the wildcard path, a copy into a destination directory that doesn't exist yet should still create it and copy the matching files. A failing `mkdirs` should still report the destination path in the error.